The choice item composable does not compile. Two local variables are declared with dotted nested type names that do not resolve to any type, so the build stops here. It should build again and behave exactly as it does now.

In the swatch box setup, the node factory local is typed as androidx.compose.ui.node.d_2.a and the composite-hash setter local as x1.e_2.a_2.a. Both types are written as if they were nested members. The classes they should point to are probably top-level types whose own names contain a dollar sign, such as d_2$a in androidx.compose.ui.node and x1.e_2$a_2$a. If so, the dotted spelling names nothing and compilation fails. I only fix the declared types to those names. The right-hand sides stay as they are, because x1.e_2.a_2.b_4 and x1.e_2.a_2.f are probably static field chains and not type names. Runtime behaviour stays the same.

I could make the locals untyped, but both values are passed straight to typed calls such as x0_2.h, so I keep explicit types that match. The same mismatch probably appears in related screens and needs the same fix there, so I want to check those too. The check is a clean compile of this class, with the item's composition unchanged.